The character-correction request of the digital-human voice feature calls back off the main thread. Its result is handed to `resultLiveData` with a main-thread-only setter, which can fail or crash. Observers should reliably get the corrected text, or an empty string on failure.

Right now `DallaVoCorrectCharacterCallback` calls `setValue` on `viewModel.resultLiveData` in three places. It sends "" from `onFailed`, "" when the parsed result is null or its code is 0, and otherwise `ttsResult.result`. The replies probably arrive on the HTTP client's worker thread, as the note in `DallaVoDataViewModel` now says about OkHttp. `setValue` asserts the main thread, so delivery here is broken.

I'm switching all three calls to `postValue`. The callback has no other work to do, so this is simpler than wrapping each branch in a main-thread handler, and it matches the sibling view-model callbacks that are getting the same change. One trade-off: `postValue` coalesces. If two results are posted before the main thread runs, only the last one reaches observers, which is probably fine for a single correction request. A test should fire each branch from a background thread and check that the observer gets "" or the result text on the main looper.